Reads of observable state values in the Compose UI still wrap the result in explicit casts such as (Boolean) or (InsertDateFormats), as though the state held untyped objects. Those reads should use the state's declared value type directly, so call sites stay clean and the compiler checks types.

In RecordButtonContent the dialog text picks R.string.audio_stop or R.string.audio_record by reading activity.recording.getValue(). That result is cast to Boolean and then unboxed with booleanValue(). The cast exists only because the holder behind recording is treated as returning a plain Object. The same pattern shows up in EditorToolAction, where getInsertDateFormat().getValue() is cast to InsertDateFormats. Once these holders carry their element type, for example a state of Boolean, the casts are redundant. I drop them and call booleanValue() straight on getValue(). The chosen string stays the same.

I am not adding a helper or wrapper, because the typed getter already gives exactly what is needed. I still need to check that recording and the preference-store getters really declare typed state in their own files, or this will not compile. Nothing here needs a new test. Building the project is the real check, and an existing UI check that the label switches when recording toggles would still apply.